In the tag helper class, the create, update and delete tag methods build the inner payload map in a local variable called `name`. In update and delete that map also holds the `id`, and in delete it holds only the `id`, so the name misleads anyone reading or changing these methods. Please rename the local so it describes what it holds, the contents of the "tag" object. The JSON sent to the WeChat tag endpoints and the behaviour of each method must stay exactly the same.

Each of the three tag methods builds an outer map `tag` that holds one inner map under the key "tag". That inner map becomes the JSON object, for example {"tag":{"id":100,"name":"vip"}}. The inner map is currently called `name`. In the create method it does hold only the name, but in update it holds both `id` and `name`. In delete it holds only `id`, so a variable called `name` there contains no name at all. That clash is the whole problem. It makes the comments that explain the payload shape harder to match with the code, and the `name.put("name", tagName)` line reads like a typo.

I'm renaming the local to `tagInfo` in all three methods rather than choosing a separate name for each. Then the pattern reads the same everywhere: `tag.put("tag", tagInfo)`. The outer variable stays `tag`. Renaming it as well would spread the change further and isn't needed, because the outer map really is the wrapper for the "tag" key. The declared types stay as they are: `Map<String, String>` in create, and `Map<String, Object>` in update and delete, where the map holds the int id.

This is purely a rename of method-local variables, so no callers or signatures change. The keys "tag", "id" and "name", the URLs, the `HcFastJsonUtils.toJsonString` call and the `sendPostRequest` calls all stay as they are, so the request bodies should be byte-for-byte the same. A test, if one exists or gets added, should check the serialized payload of each method, such as {"tag":{"name":"vip"}} for create and {"tag":{"id":100}} for delete. That confirms the rename left the wire format alone.